Loading WrapInputToken fails while its static string table is set up. The character-decoding loops for the empty string entries read index 0 of a zero-length array and throw, so the class cannot load. Empty entries should come out as empty strings without error.

The static initializer fills the array s by taking each source string as a char array, XORing every character with a key that cycles on i % 5, and interning the result. Each of these loops is a do-while, so its body runs once before the bound is checked. For the entries built from "", length is 0, and the first pass touches chars[0] and throws ArrayIndexOutOfBoundsException. That surfaces as an ExceptionInInitializerError when the class loads.

I'm turning each loop into a while (i < length) loop so the bound is checked first. Zero-length input then yields an empty interned string, and non-empty input gets the same key sequence as now. Adding a length guard before each loop would also work, but it repeats the condition that the loop header already states. Entries s[0] and s[1] both need the change. Any later loops in this initializer probably share the pattern and need checking. A test should load the class and confirm that the empty entries are empty strings.